Editing an existing goods item in the new-goods screen must not disturb its stock. When a user opens an item such as A1001 and only changes its name before submitting, the backend record should get the new name and keep its stock quantity. We want a backend-level test that pins this down, because an unintended stock change would silently corrupt inventory.

The backend test class covers creating goods and seeing them appear in the list, but nothing covers editing an existing item. The risk is that the submit path in GoodsNewActivity sends a full item payload where the stock field is blank or defaulted, so a rename resets qty. I want a test that opens the activity with an Intent carrying extra "id" = "A1001", waits until tv_stock shows "210" so the loaded data is really on screen, types a new name into ed_goods_name, taps the view tagged "提交", and waits for the activity to finish. It then asserts that the backend record has the new name and that qty is still "210".

The test changes shared BackendServer state, so I deep-copy the first "item" record before doing anything and restore every key from the copy in a finally block. That keeps later tests unaffected even if an assertion fails. Like the other tests, it first loads the role menu via MenuApi and RoleMenuFilter, probably because the screen needs those permissions. No production code changes here; if the test fails, the fix goes into the edit-submit path.